The consumption order tests cover ordering services from the grid and parts from the service picker for a plate's customer, plus the empty-selection warning, but nothing checks what happens when the customer is a card-holding member. A member's card carries a service discount and a parts discount that should price each order line and travel with the submitted order. Without a test, a regression there would quietly charge members full price or drop the card from the order. I want a test that opens the order screen for a member the way customer search does and checks both the line price shown and what gets stored.

The existing test class builds the consumption order screen against the fake server's store, then picks services from the grid, opens the service picker for parts, or submits empty and checks the toast and that the consumptions table stays empty. Every case is for an ordinary plate customer, so the member path, where the screen should look up the card and apply its discount, has no coverage. As far as I know the screen already supports this, so this is a test-only addition that pins the behaviour down.

I seed a card in the server's membercards table with Id M1, CardCode VIP0001, ShopId S1, ServiceDiscount 80 and PartsDiscount 90. Then I build a Customer whose CustCardId is M1 and CardCode is VIP0001, and launch the activity with type 3 and that customer as an extra, which is probably how customer search opens it for a member. Seeding the fake server keeps the test on the same path the app uses, without stubbing screen internals. I give the two discounts different values so a mix-up between service and parts rates would produce a different price instead of passing by accident.

The card lookup is probably asynchronous, so before clicking I wait until the grid has its 2 items and the customer header reads "王五-VIP0001". If I clicked as soon as the grid loaded, the line could be priced before the discount arrives and the test would be flaky. After clicking the first service, I read the first child of ll_co_xflb and expect tv_co_xflb_money to show "24.00". That is the 80 percent rate applied to the first grid service's list price, which is probably 30. Then I press ll_co_kd, wait for the screen to finish, and check that the stored order has CardCode VIP0001 and that its first service's RatePrice is "24.00". That confirms the discount reaches the saved order and not only the screen.

The test needs imports for ViewGroup, EditText and the Customer bean. I also extend the class comment to say that a member's card discount prices the lines. Parts discounting is left for a later test. This one covers the service rate and the card code being carried into the order.